In GuideHudView, the enlarged next-cross distance text stops reacting to text changes after the view is detached and attached again. This happens, for example, when it is moved between containers or re-shown. The watcher should be active whenever the view is attached, so the HUD keeps updating correctly. There should also never be duplicate callbacks.

Right now GuideHudView registers itself as a TextWatcher on tvNextCrossDistanceEnlarge in the constructor. It unregisters in onDetachedFromWindow. The existing comment admits the watcher is never restored, so after one detach/attach cycle the view silently loses its text callbacks. I want registration to mirror the detach side, so I'll override onAttachedToWindow and add the watcher there.

The catch is the first attach. The constructor has already added the watcher, and TextView keeps a list of listeners. Adding blindly would register it twice and fire every callback twice. I could delete the constructor registration instead, but I'd rather not touch that code path. Calling removeTextChangedListener(this) before addTextChangedListener(this) is harmless when the watcher isn't registered, and it guarantees exactly one. I'll update the detach comment to match. A test should attach, detach and reattach the view, change the text, and assert the callback runs exactly once.